The goods-adding screen's list adapters are hard to read and maintain. Image loading for category rows is written as a chain of one-letter calls such as `a(...)` and `b(...)`. Every click handler gets the row position from a holder method just called `f()`. Nobody can tell at a glance which call is the placeholder, which is the error image, or what position is being read. The wanted outcome is that these calls use the libraries' documented, descriptively named API, with no change in behaviour. This should match the order and goods fragments, which are being cleaned up the same way.

Right now the category binding imports `com.b.a.v` and loads each thumbnail with `v.a(context).a(uri).a(R.mipmap.default_pic).b(R.mipmap.default_pic).a(imageView)`. The URI comes from `AppUtils.buildSizedUrl` at 200 by 200. Then it sets a click listener that calls `categoryHolder.f()`. The list binding calls `listHolder.f()` in four places, all of which pass the result to `itemClickListener.onSelect`:
- the row click;
- the setting button when its text is not "确定";
- price focus when `record.getTotalCount()==0`;
- the tap path when the count is 0.

The names are unclear, but the call shapes give their meaning. The chain takes a context, then a URL, then a drawable for while loading, then a drawable on failure, then a target view. That is Picasso's `with`, `load`, `placeholder`, `error`, `into`. The holder method that returns a row's position inside a click listener is `RecyclerView.ViewHolder.getAdapterPosition()`.

I'm keeping `getAdapterPosition()` rather than switching to `getLayoutPosition()` or capturing the `position` argument of the bind call in a final variable. The listeners run later, after inserts or removals may have shifted rows. A captured bind-time index could then point at the wrong record, and the adapter position is what maps back onto the data list.

One thing still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. Every call site hands the value straight to `onSelect`, so it's worth checking what `onSelect` does with it.

The same import swap and chain rewrite apply in `GoodsFragment`, `TodayOrderFragment` and `TomorrowOrderFragment`. In the two order fragments the lifecycle overrides also get their real names:
- `onCreateView`
- `onActivityCreated`
- `onResume`
- `onActivityResult`

The same goes for `isVisible()`, `getView()` and `getContext()`. Any other file still importing `com.b.a.v` probably needs the same treatment, or the build will break once that import is gone.

A test should pin down that behaviour is unchanged:
- A category row loads the 200×200 sized URL, with `default_pic` as both the placeholder and the error image.
- Tapping a category row or a list row reports that row's current index.
- A zero-count record opens the item on price focus or tap.
- The setting button toggles `stateImage` selection while it reads "确定", and otherwise opens the item.